The English, French and German factory methods in Mnemonics choose their language tables by raw positions 0, 1 and 2. If the entry order of Text.Languages and Text.IntLanguages ever changes, a factory quietly returns the wrong language. Each factory should instead name the language it means.

Right now createEnglishLanguage reads Text.IntLanguages[0] and Text.Languages[0]. The French and German factories do the same with indices 1 and 2. None of them checks a language name, and the comment already warns that the result depends only on entry order. So the bug is the coupling: the factories hold a positional assumption that Text owns. I could add a name lookup like the one create does. But the factories only need a fixed language, so I'll have Text expose named index constants (E, F, G) and index both arrays with them. That keeps the cost at a direct array access. The copyright checks stay as they are.

The Text constants have to exist with the right values, and the comments that still say "index 0/1/2" should be updated. Another Mnemonics class probably gets the same treatment with EN/FR/DE, so its Text needs those constants too. A test should check that each factory returns the language whose name matches, so a later reordering of the Text arrays is caught.